The adapter wrapper around the anti-addiction SDK is cluttered with throwaway locals. Values are assigned to a temporary only to be returned or passed on the next line, as in the remaining-time callback, isAuthenticated, remainingTimeInSeconds and isCashLimitedUser. I want these methods tidied so each one returns or forwards its value directly. The code should read more simply, and behaviour must stay exactly the same.

Several methods in GarvitoAAAdaptersSDK store a result in a local and then immediately return it or hand it to the listener. isAuthenticated keeps isAuthenticated, isCashLimitedUser keeps isCashLimit, and remainingTimeInSeconds holds both tt and tmp. The onCurrentUsersRemainingTime callback builds tmp before calling listener.onCurrentUsersRemainingTimeCallback. None of these temporaries is read anywhere else, so I can inline each one. The same kind of cleanup is going into sibling classes (the plugin callback, a JSON key builder, a dialog description, the ID-card params), and I'll keep the style consistent there.

The behaviour has to stay identical. In particular, I am keeping the long-to-int narrowing through Integer.valueOf("" + value) rather than swapping it for a cast or Math.toIntExact. Those alternatives would change how out-of-range values behave: a cast silently wraps, whereas today's parse throws NumberFormatException. The existing comments about the value needing to fit in an int, and about -1 and 0 passing through unchanged, still apply, so they stay. Inlining also keeps the same number and order of SDK calls, since each local was read exactly once. A test should confirm that -1, 0 and a normal positive remaining time come through unchanged. It should also confirm that the boolean methods return whatever AntiAddictionSystemSDK reports.